When the ELC 6012 NET panel returns a truncated status list, parsing throws partway through. The exception is only logged and the command still looks successful. Short responses should be rejected up front, and any parse failure should be reported as a command error so callers can tell.

Today the parser only checks `status.size() > 4` before reading `status.get(8)` and later indices. A list of five to eight entries passes that check and then throws on `get(8)`. Longer lists that are still short of the highest byte read can fail later, after some setters have already run. The catch block logs the exception, but `commandError` was already set to false before the try, so the caller sees success.

I plan to guard on the furthest index the parser actually reads, using the existing `BYTE_PGM_APP_ALLOWED` and `BYTE_MODEL` constants rather than bare numbers. These are probably declared in `Amt8000`, and I need to confirm their values. As I understand it, a list shorter than 157 entries then fails the size check, and the panel keeps its previous values. The guard also uses the named model index.

I'll keep the catch block as a safety net and have it call `setCommandError(true)`, so any remaining parse failure is reported instead of hidden.

Tests should cover three cases. First, a short list leaves the earlier state untouched. Second, a list that passes the size check but still throws while parsing ends with `commandError` set to true. Third, a full-length list with a matching model still parses normally.